The ThankUPageData model, shared by the order-created and order-confirmed mappers, uses field names that hide what the values are. For example, chatId holds the counterpart user's id, showPhoneNumber decides whether a call can be made, and ended holds the approval deadline. Rename these fields so the thank-you screen code says what the values mean, without changing behaviour.

Today orderCreatedDataMapper builds ThankUPageData with a Moment made from the product owner's lastVisit. It fills chatId with the owner's id and sellerName and avatarUrl with the owner's name and photo. It sets ended to the formatted approveDeadline plus 1000, and it calls moment.isOnline() as a function. The names mislead in two ways. "chatId" and "sellerName" are not accurate in the confirmed flow, where the counterpart is the buyer. "ended" and "delivery" hide that they are deadlines. So I rename them to userId, userName, userPhotoUrl, approvalDeadline, canMakeCall, signedProductId, productName, photoUrl, deliveryOption, isUserOnline and lastVisit. The values stay the same, including the +1000 offset and the thumbnail fallback.

The data class itself has to change in step, along with every reader on the thank-you screen. The confirmed mapper changes too, and there intDocNumber becomes ttn and delivery becomes sendingDeadline. It also stops passing isDeliverySum, so that field probably needs a default or has to be removed; I still need to check. Moment's isOnline is now read as a property, so Moment probably needs that change as well. A test should build both mappers from fixture data and assert that each renamed field holds the same value as before.